The identity tests, and the other job-based test classes, name their methods and Javadoc after numbered jobs: "job1_person", "job1_review_job4_statusFromMine", "Job 2:", and "(issue 10)" in the class comment. Those numbers belong to a work list the code does not carry. A reader cannot tell what "job 6" means, and a failing test reported as "job5_wallet" says less than "wallet". The tests should be named and described by what they check, with no job or issue numbers. Their behaviour and assertions should not change.

The identity test class opens with a Javadoc that mentions "issue 10". Every test method carries a jobN_ prefix, and some names join two jobs, as in job1_review_job4_statusFromMine. Each method's Javadoc also starts with "Job N:" or "Job N, ...". The same pattern runs through the hardware, crypto, seal-module and seal-server test classes, so this is a project-wide convention and not one odd file. The numbers point to an outside list that the repository does not keep. So they tell a reader nothing, and they make test reports harder to read.

I want names that describe the behaviour. In most cases that means dropping the prefix: job1_person becomes person, job2_company becomes company, job3_resumePayment becomes resumePayment, job5_wallet becomes wallet, and job7_sdkInit becomes sdkInit. The two job6 methods become autoStartWithoutEngine and hostEntry_livenessOnly. The combined one needs a word in place of the number, because "review" on its own is vague. I will call it manualReview_statusFromMine, which matches its Javadoc about a case left for manual review.

For the Javadoc, I remove the "Job N:" lead-in and keep the sentence that follows. Where a comment linked two jobs with "and job 4", I reword it so it reads as a sequence: the case is left for review, then mine asks its status. The class comment loses "(issue 10)" and keeps the rest.

I considered other options. One was to keep the numbers and add a legend. Another was to group tests under @Category or a similar annotation. Both would preserve a mapping that nothing else in the code uses, so plain renaming is simpler and leaves nothing to maintain. I am also not restructuring the tests or splitting the combined methods. Each method still exercises a single flow from start to end, and separating them would mean rebuilding fixtures such as corpToPayment and the mine() setup. That is out of scope for a naming cleanup.

I need to watch for collisions and for anything that refers to the names. Each new name is unique within the identity class. In the crypto class, pkcs7 as a method name sits next to a Pkcs7 class reference, which compiles fine because the case differs and one is a method. Any build script, CI filter or test-suite list that selects tests by their old jobN_ names would stop matching. I still need to check the Gradle configuration and any run scripts for such filters. The other test classes get the same renaming, for example job10_sofKeys to sofKeys, job9_enrolOnlineIntoSoftKeystore to enrolOnlineIntoSoftKeystore, and job16_realNameReceipt_job3_stamp to realNameReceipt_stamp. Their comments get the same treatment, so the convention stays consistent across the suite.

Since this only renames methods and rewrites comments, no new test is needed. The check is that the suite compiles and the same set of tests runs with the same outcomes. The assertions do not move: for example person still expects no certificate for the phone, and wallet still waits for "认证成功". A quick search for "job" and "Job " in the test sources afterwards should turn up no leftover numbered references.